The catalog banner view works, but two of its key behaviours are hard to follow. Its layout rules and its default press behaviour are hidden behind generic helper objects that pick their behaviour from a bare number. Nobody can tell from the view itself where the image, title, subtitle and chevron go, or what a press does before a handler is set. The view should state its arrangement and its default press behaviour plainly, keeping the banner's intended look: image at the start, chevron at the end, and the text between them. Pressing the banner before a handler is assigned should do nothing.

In `CatalogBannerView`, `pressed` starts out as `ConstantValueSupplier(15)`. The constraints are built by passing `CaseDispatchFunction(this, 20)` to `ConstraintHelper.applyConstraints`. Both helpers are general dispatchers keyed by an integer case, so the real behaviour sits somewhere else behind a magic number. The default press is probably a no-op that returns a constant, but the name doesn't tell me that. I can't see the banner's constraints without finding case 20. That indirection is the whole problem. It also ties this view to shared helpers that other views probably still use.

I could add a dedicated named class for each behaviour. Instead I'll write both at the point of use, since that is what the sibling views are moving toward with `ConstraintSetUtils.configure` and plain `connect` calls. `pressed` becomes an explicit empty `NoArgAction2` with a comment. The constraint block becomes a lambda.

The arrangement I intend is this. The image is centred vertically, 16 dp from the parent start. The title starts 10 dp after the image, 14 dp from the top, and ends 8 dp before the chevron. The subtitle is aligned to the title's start, 2 dp below it, also ending 8 dp before the chevron, and 16 dp from the bottom. The chevron is centred vertically, 16 dp from the parent end. All of it uses `AppHelpers.dpToPx`. I still need to check this against what case 20 produced, so the banner doesn't shift.

There are some edge cases. The lambda's parameter probably isn't typed as `ConstraintSet`, so I cast it. The `connect` calls rely on the views' ids being valid before `applyConstraints` runs. I need to confirm whether that helper clones the layout and applies the set itself, because unlike the sibling views I don't call `clone` or `applyTo` in the block. Once both usages go, the `CaseDispatchFunction` and `ConstantValueSupplier` imports are dead here. I won't delete the helpers themselves until I've checked that nothing else calls them.

A test should check three things. Invoking the default `pressed` does nothing and doesn't throw. An assigned handler is what a click runs. After layout, the four children sit at the stated margins, with the subtitle below the title and both text views ending before the chevron.